The countdown clock in UiHelpers builds its own spacing arrangements for the digit column and the unit row by constructing SpacedArrangement objects directly. It also styles its unit labels with a labelStyle field that belongs to an older text styling type. The wanted outcome is for the clock to use the app's shared compose spacing helper and the style object's description text style for the labels. That way the clock's spacing and typography follow the same conventions as the rest of the UI and do not depend on a styling type that is being phased out.

Right now the countdown clock code builds two layout policies by hand. The digit column gets Columns.columnMeasurePolicy with a new SpacedArrangement(sizing.digitSpacing, false, null). The unit row gets Rows.rowMeasurePolicy with a new SpacedArrangement(sizing.unitSpacing, false, null). The label under each unit is the upper-cased string rendered with TextComposable.text, using countdownClockColors.label for colour and style.labelStyle, typed as TextStyling, for the style. The problem is that the clock reaches straight into the arrangement's constructor and its positional flags, and it is tied to TextStyling. The label style is therefore tied to a field and type that the rest of the code is moving away from.

I'll swap both hand-built arrangements for app.ui.compose.Arrangement.spacedBy with the same spacing values, digitSpacing and unitSpacing. Keeping the same values means layout should not shift. I'm assuming spacedBy builds an equivalent spaced arrangement with default flags, and I still need to check that it matches the false and null arguments used today, which probably cover RTL and alignment. I prefer the shared helper over keeping the constructor call because the constructor's flags are unclear and easy to get wrong. For the label, I'll take style.descriptionTextStyle in place of labelStyle. Its type is m0_2, an unclear name, so I'll import it and drop the TextStyling import, which nothing else here should need any more. I should confirm that no other code in this file still refers to TextStyling.

Other files change with this too. The style class needs to expose descriptionTextStyle, and any other callers of labelStyle probably need updating. A test, likely a screenshot or layout test, should confirm that the digit and unit spacing are the same as before. It should also confirm that the unit labels render with the description typography while keeping the label colour and upper-casing.